Two tests in StartPlanScreenTest each open the start-plan screen for the seeded plan with the same six lines. Each one creates the PlanFragment, commits it, idles the looper and waits until the ZonesViewModel store holds five user trainings. Because this setup is duplicated, any fix to how the screen is opened or awaited has to be made twice, and further tests will copy it a third time. The wanted outcome is that each test states its intent, gets a ready screen in one step, and then shows only its own behaviour.

Today both startingAPlanSchedulesTheUsersWeekAndOpensTheirPlan and choosingThePlansZonesOnTheZonesPageStoresThemAsTheUsersZones build a PlansHostActivity. They then repeat the same sequence: create a PlanFragment with newInstance(planId), add it to android.R.id.content with commitNow, idle the main looper, get the ZonesViewModel for the fragment, and await until getUserTrainings() is non-null and holds five entries. Only what happens after that differs between the two tests.

I'll pull that sequence into a private helper that takes the host activity and returns the started PlanFragment. Each test will still build its own activity. Neither test uses the local ZonesViewModel after the wait, so the helper can keep it internal and return only the fragment. The helper must declare InterruptedException because await can throw it, and the tests already declare throws Exception, so that is covered. I'll add a short doc comment saying what state the screen is in when the helper returns: the five trainings have been generated.

Behaviour must not change. The order of commit, looper idle and await stays the same. The frame-advance call in the first test, idleFor of 100 ms, stays in the test after the helper returns, because it belongs to that test's layout check and not to the shared setup. No other file needs touching. The existing assertions are the check: both tests should pass exactly as before. I'm not adding new tests, since this is purely a refactor of test setup.